The subscription data class is only reachable as the nested name SubscriptionRepository$Subscription. Every test and caller has to spell out that awkward dollar-sign name to construct, cast or return a subscription. We want subscriptions to be a standalone, top-level type in the data package, imported and used by a plain name. Tests and repository code should read cleanly and stay consistent with each other.

Right now the subscription model lives in com.ixrerel.proxy.data as SubscriptionRepository$Subscription. In this test class it is imported under that name and used three ways: cast from SubscriptionRepository.subscriptions after an import, cast when checking the "Mine" name, and as the return type of the private subscription(name) lookup helper. The repository itself uses the same name for findSubscription, buildRawConfig and the serializer it pulls from Companion.serializer(). The nested name is clumsy, and having the type bound to the repository makes it awkward for other code to share. My plan is to make it a top-level Subscription in the same package. I keep the constructor shape and copy signature, so only the references need updating.

In this test the work is mechanical: swap the import and replace each cast and the helper's signature. The rename has to happen everywhere in one step, or the project won't build. That covers SubscriptionRepository, the coroutine that edits and probes subscriptions, CoreMonitoringTest and ScreensTest, plus other users still to check. The JSON in subscriptions.json probably keeps its shape because the fields don't change, but I should confirm the serializer output is unchanged. The existing tests already exercise that: import, name override, edit and save all go through the type.